In an online album's song list, each row should show the album's cover, and a song without a preview should show the music icon. List rows get reused, though. When a row that already shows a cover is bound again to a song whose preview is empty, it should switch to the music icon rather than keep showing the earlier cover. Otherwise a song appears with artwork that does not belong to it. This behaviour needs a test around the online album flow so that it stays correct.

The online music test serves a "Chill" album holding one generated tone, opens the album, and checks that the song list has one row named "wave" before cutting and saving a clip. It never looks at the row's image. I suspect `ListSongsAdapter.getView` only asks Glide for an image when the "preview" entry is non-empty. If so, a reused convert view keeps whatever it showed before, and a Glide request still in flight for that view could land after the rebind. I still need to read the adapter to confirm this. The fix there should probably show the music icon and cancel any pending load for the view when the preview is empty.

To give the album a cover, I copy an existing PNG from `src/main/res/drawable` into the served album folder as `cover.png`. I am assuming the service stub reports it as the songs' preview, and I should check that it does. The test then waits up to 10000 ms for the row's `image_song` to hold a `GlideDrawable`, which proves the cover really loaded, and keeps that drawable.

I don't scroll to force reuse, because with a single row that is awkward and nondeterministic. Instead I build a fresh `ListSongsAdapter` over a one-entry list whose map has "name" set to "plain" and "preview" set to empty, and call `getView(0, row, songList)` with the existing row as the convert view. That reproduces reuse exactly. I then wait up to 5000 ms for the image to be non-null and no longer the saved cover. The waits matter because Glide delivers its result asynchronously, so a check made straight away could pass or fail by chance. Asking for "not null and different" rather than an exact icon keeps the test from depending on how the icon drawable is created, while still catching a stale cover and a blank image.